The create-folder component no longer compiles against the reworked HTTP helper in the common library. The server address setter, the callback type and the error field on the result have all changed. Folder creation has to build again and keep working as before, with the same error handling.

Today CreateDirComponent builds its request with `.baseUrl(SharedPreference.getEfast())`. It passes an object that implements `HttpHelper.ResultCallback<String>` as an interface, and on ERROR it reads `resource.apiException`. The helper API in the common library has moved on. Judging from the sibling components being updated the same way, the builder now takes the address through `port(...)`. `ResultCallback` is an abstract class that has to be instantiated with `()`, and `Resource` exposes the failure as `exception`. So I align this file with the pattern MoveManager, LabelComponent and CollectComponent now use, rather than inventing an adapter in this component.

The address is still read from SharedPreference on every call, so a changed server setting still applies to the next create. The ERROR and SUCCESS branches keep calling `statusListener?.onStart()` and `handleException`. If handleException is typed for ApiException, I still need to confirm that `exception` has a matching type. DownloadTaskComponent adds `else -> {}` to its `when`, so I should also check whether this `when` needs the same for any other status. A test should pin down that ERROR routes the exception to handleException and that SUCCESS proceeds.